The app's lambdas return a project-local singleton, E8.A_2.a, from their invoke methods where Kotlin callers expect the standard Unit value. These lambdas should return kotlin.Unit.INSTANCE instead. Then their results match what the Kotlin function types promise, and readers can see at a glance that nothing meaningful is returned.

In l_2, invoke switches on kind. Kind 8 calls a Function2 with second and third. Kind 1 passes a Y_2 state's value to a Function1 and sets another state to false. The default branch writes first into one state and false into the other. Each branch ends by returning E8.A_2.a. That object's purpose is unclear from its name. Code that compares the result against Unit, or just reads the class, gets nothing useful from it. I am replacing each return with Unit.INSTANCE and adding the kotlin.Unit import. None of the side effects in any branch change.

The same pattern appears in many other lambda classes, such as StateAction, x0_2, a_2 and the composable restart lambdas. It is simplest to convert them all in one go. Where a file imports E8.A_2 only for that return, the import becomes unused and should go. Whether E8.A_2 is still referenced anywhere after this needs a check. A test should invoke each kind of l_2 and assert that it returns Unit.INSTANCE and applies the expected state writes.